The live-session create/edit screen has several robustness problems. If validation fails (empty title, no sign-in owner chosen), the presenter silently vanishes from the participant list, so a corrected retry submits without them. A failed network request or an unparseable error response leaves the progress dialog spinning and the submit button dead. When editing, the "create task" state is lost unless the switch is toggled. Picking a start time can compare against stale values and fail to push the end time forward. A scheduling conflict with a user missing from the local database crashes the screen. All of these should behave sensibly.

The submit path in LiveCreate2Activity removes the presenter (pre_userNo) from mApplication.userList before checking that the title is non-empty and that a sign-in owner is chosen. Both checks reset click_date and return. Because userList is shared application state, every failed attempt permanently drops the presenter entry, and a corrected retry then sends the wrong participant set. The fix is to move the removal loop to after all validation, just before showProgressDialog. That way it runs only when the request is really about to go out. Removing it right after the check and restoring it on failure would be more fragile.

The submit button depends on click_date, and the spinner on hideProgressDialog. One observer's onError is empty, so any network failure leaves the screen stuck. It should set click_date back to true and hide the dialog. In the OkHttp onResponse branch for a non-success answer, JSON.parseObject(str).getString("message") throws on a non-JSON body, such as an HTML gateway page. The comment after it says the re-enabling code should run for every response that reaches onResponse, and that fails today when parsing throws. I'll wrap the parse in a try/catch on RuntimeException and send message 17 instead of 10. I still need to confirm that mHandler's case 17 shows a fitting generic error and does not assume a message string.

In edit mode, switch_button.setChecked(liveInfo.isCreatTask()) updates only the widget. The isCreateTask field that probably feeds the request stays at its default unless the checked-change listener fires. That depends on listener order and on whether the value actually changes. Setting isCreateTask directly from liveInfo removes that dependency.

In the start-time picker, the "end before start" check reads both times back from the TextViews. At that point the text probably does not yet show the newly picked start, so the comparison uses stale values. Comparing the startTime and endTime values computed in the callback should fix the "14:30 → 15:30" adjustment the comment describes.

In the conflict handling, queryUserInfoByUserNo can return null for a conflict ID that is not in the local database, and user.getUserNo() then throws. The TagItem's userNo should come from item.getConflictId(), which is always present. The display value should be the user's name when found, otherwise the ID. Whether use_data.contains matches depends on TagItem equality, which probably keys on userNo, so using the conflict ID keeps de-duplication consistent. Tests should pin down several cases. A submit with an empty title followed by a valid one must still drop exactly the presenter from the sent list. A network error and a non-JSON error body must both re-enable the button and hide the dialog. An edited live must keep its task flag. A start later than the end must set the end to one hour after the start. An unknown conflict ID must show a tag without crashing.